The list helper module is being consolidated so that its functions use the names of the Kotlin collection operations they mirror. Callback6 still calls the old copy-to-ArrayList helper in three places where it copies the download manager's queue or the displayed queue before changing it. Those calls need to use the consolidated copy helper. Copies must stay independent mutable lists, so queue inserts and removals behave exactly as they do today.

Callback6 copies a list into a fresh ArrayList in three places before changing it. In the insert path it copies downloadManager2.queue, and it copies the MediaTransition queue when the state is not logical. It then inserts at a clamped index. In the remove path it copies downloadManager4.queue, drops one index and stores the copy back. All three go through ListUtils.toArrayList. ListUtils is being reorganised around Kotlin-style names. Its new toMutableList takes a Collection and returns new ArrayList(collection), the same thing Kotlin's Collection.toMutableList does. So I switch each call site to it. The result is still typed as ArrayList, so the local declarations and the add and remove calls stay as they are. toList or toUnmodifiableList would be wrong here: the code mutates the copy right away, and it has to be a separate object so that mutableState2 and downloadManager.queue get new lists instead of changed shared ones.

The arguments are a List field and MediaTransition.queue, and both should be Collections, which the new signature requires. The queue's type still needs a check. I should also search the other files that call toArrayList, since it probably no longer exists after the reorganisation. A test should check that inserting at a clamped index and removing an in-range index give the same queues as before, and that the original list is not changed.